A guest whose saved cart was emptied never gets past the splash screen. The cart response for that cart has no "data" section, so startup fails silently and the app never moves on to the home page. Such a guest should reach home normally. More generally, any malformed startup response should leave the user able to retry rather than stuck on the splash screen.

In the startup parsing, the language list is read with data2.getJSONObject("data").getJSONArray("lang"). When a saved cart has been emptied, the cart_data response probably carries no "data" object, so this call throws JSONException. The catch block only prints the stack trace, and move_homepage is never reached, so the app stays on the splash screen. I treat a missing "data" as "no languages": I use an empty JSONArray when data2.has("data") is false. The loop then does nothing, the store id stays as it is, and the flow goes on to the home page. I keep the guard narrow. "data" without "lang" still fails, and I don't want to hide real malformations.

Those remaining failures should not strand the user either. So the catch now starts Ced_NoInternetConnection, just as a failed request does, and the doc comment on saveThemeSetting needs to say so. A test should save an emptied guest cart id on the session, launch MageNative_MainActivity, and assert that MageNative_Homepage is started.